In the business object editor's fields tree, the number cells (the ones that only accept typed digits) can still end up holding text that is not a number. Typing is filtered, but anything that gets into the editor another way is accepted, and a field can then be saved with a bad length or similar value. Such cells should refuse any value that does not parse as a number and leave the field's previous value in place. The editor tests need to cover this, and setting up the array field they share is currently copied between tests.

Each number column's editing support builds a TextCellEditor and attaches numbersOnlyVerifier to its Text control. That filters keystrokes, but the editor has no validator. Text that gets past the verify listener, for example pasted or set through other means, is treated as valid and reaches the field. I plan to add one shared ICellEditorValidator, numbersOnlyValidator, in BusinessObjectModelLabelProviders. It tries Long.parseLong on value.toString(). On success it returns null. On failure it returns the exception's message, so the cell editor is marked invalid and the field keeps its text. There are three constructors that attach the verifier, and each gets the same setValidator call. I keep the verifier too: it shapes typing, and the validator is the backstop. Note that the empty string fails to parse, so clearing a number cell is now rejected rather than stored. I think that is acceptable for these columns, but it is a behaviour change worth knowing about.

In the test class, two tests open the ADDRESSES array dialog with the same answer block. That block types the name, picks CFFACT.ADDRESS and ADDRESS_ID, then presses OK from the add-array-field menu. I am pulling it into a private static addAddresses(Tree) helper beside the other helpers. Both tests then call it, and a further test on number cells can reuse it without a third copy.

A test should edit a number cell with a non-numeric value and assert that the saved LogicalObjectDefinition still holds the old number. It should also check that a valid number, such as the "21" already used for PARTY_NAME, is still stored. Whether array-field rows are covered by the three edited editing supports probably needs a look.